The push-message monitor receiver, which reports receipt of each push message, no longer compiles: the call that sends the report cannot work out what response type the request returns. The report should still go out as a fire-and-forget request, so the push module builds again.

`reportReceived(pid)` builds a GET request against `NetClient.getBaseUrl(ServiceFacade.getAppContext())` and hands it to `NetClient.getInstance().send(...)` with a null callback. As the comment there says, the result is never observed. `send` is probably generic in its response type. With the callback null, nothing at the call site ties down that type parameter, so Kotlin cannot infer it and the call fails to compile.

I could pass a real typed callback, but that adds a handler nobody reads and changes a request that is meant to be fire-and-forget. The smallest fix is to name the type argument explicitly. `BaseNetResponse` is the natural choice because the body is ignored, and it needs an import. Runtime behaviour stays the same: one GET per received pid, with the result still discarded. `ServiceFacade` is being reshaped alongside this, and `getAppContext()` becomes a function, which matches how this call already reads it. Other places that call `send` with a null callback probably need the same treatment and are worth a look. The check that matters is that the module compiles. A test could also confirm that one GET goes out per received push.